The in-attack-range condition ignores its fixed target whenever it is not in nearest-car-ahead mode. Rules built with a specific target car therefore always pass, even when that car is far away. The condition should report whether that target is actually within the attack range.

Right now the check does its distance work only when mAttackInRange is true. In that mode it looks up the nearest car ahead on every call and compares the squared distance against mAttackRangeSqr, with an inclusive bound. When mAttackInRange is false, ret stays true, so the fixed mDstObj set by the first two constructors is never used. The existing comment even states this. Any rule that relies on a fixed target is therefore unconditional, which is the bug.

I'll add an else branch for a non-null mDstObj. It gets both transformed centers into the shared Util.msGlobalVec_0 and msGlobalVec_1 scratch vectors, then compares MyMath.distanceSquare against mAttackRangeSqr using the same inclusive <=, so both paths agree. When there is no target, the check still passes as before. The comment needs updating to match. A test should pin down that a target exactly at the range counts as in range, one just beyond it fails, and a null target passes. I should probably also check whether the fixed-target constructors set mAttackRangeSqr.